The audio service still depends on the old player classes: the old audio view, the old media-source type and the old progress-listener interface. The rest of the app is moving to the cn.fendavo player library, and the music player facade already imports from a different listener package than the service, so the two no longer agree. The service and its callers should use the newer player, its source model and its UpdatePlayTimeListener. Playback, progress updates, jump notifications and playlist access must keep working. The playlist accessor should be called getResourceList so the facade and service share one consistent name.

Today AudioService implements PlaybackProgressListener from common.lib.player.listener. It builds an AudioView from cn.gallelia.player.audio and feeds it an AudioMediaSource wrapping a CacheDataSourceFactory over the OkHttp data source. It keeps a map of PlaybackProgressListener instances keyed by tag. When the player reports progress, it fans out updatePlayingProgress to them. When the position jumps, it fans out onPositionDiscontinuity to them. The MusicPlayer facade passes listeners through to the service, but it imports PlaybackProgressListener from app.common.player.listener. That is a different package from the one the service uses, so the facade and the service disagree about the type. This needs fixing whatever else happens.

The target is the cn.fendavo player. Its listener is UpdatePlayTimeListener, PlayPlan lives under cn.fendavo.player.audio, and sources are described by SourceModel. On the player side I switch to AudioView2, constructed the same way with the service and the OkHttp client. The setup sequence stays the same: setShouldAutoPlay(false) still comes before creation when shouldPlay is false. I still build the cache factory with FLAG_IGNORE_CACHE_ON_ERROR. The source keeps the same arguments, type 2, a null second argument and the upstream factory, but it becomes a SourceModel. setUpdatePlayTimeListener and setPlayStateListener are already the calls in use, so they carry over unchanged. PlayStateListener moves to cn.fendavo.player.listener.

The service calls onPositionDiscontinuity on every registered progress listener. UpdatePlayTimeListener currently declares only updatePlayingProgress, so I give it onPositionDiscontinuity as a default no-op method. An alternative is to keep a separate discontinuity listener, or to make the method abstract. A default method keeps existing UpdatePlayTimeListener implementers compiling. Only the listeners that care, such as UI that resets on a track change, need to override it. The javadoc should note that the reason is ExoPlayer's DISCONTINUITY_REASON_* value.

I also rename getResources to getResourceList. The doc comment stays: it returns the live list, not a copy. MusicPlayer.getPlayList has to follow the rename. MusicPlayer's addProgressListener, addPlaybackProgressListener and registerProgressListener all need the new parameter type. Every class elsewhere that implements PlaybackProgressListener, or references the old AudioView or AudioMediaSource, still needs a look and a migration. The new library probably brings a newer ExoPlayer. MediaDownLoadService's DownloadRequest has to move to the Builder form, with the MIME type set via setMimeType, because the old constructor likely no longer fits. I should check other ExoPlayer call sites for similar breakage.

Behaviour should otherwise stay the same. The VIP handling in updatePlayingProgress runs after the fan-out, and the skip after 5000 ms on a restricted track is left as it is. playNext on discontinuity keeps its place before the listener loop. Removing a listener by tag still walks the same map, now typed with UpdatePlayTimeListener. One thing to watch is a listener that overrode onPositionDiscontinuity under the old interface. If its parameter types differ from the new default, it silently becomes an unrelated method instead of an override. Adding @Override on those implementations will catch that at compile time.

Tests should cover several things. A listener registered through MusicPlayer receives updatePlayingProgress with the position, duration and text unchanged. It also receives onPositionDiscontinuity with the reason passed through. A listener that does not override the discontinuity method is unaffected. After removal by tag, a listener gets no further calls. setupPlayer with shouldPlay false loads the first resource without starting playback. getPlayList returns the same live list instance the service holds, and returns null when the service is not bound.